The command event classes name their log tag constants inconsistently: TAG20, TAG35, TAG8, TAG6, logTag2, logTag3, logTag4 and others, with numeric suffixes that mean nothing. That makes the code harder to read, search and copy between events. Every event should expose its tag under one uniform name. The tag strings themselves and the log output should stay exactly as they are.

In SendNotifyMsgEvent the tag is a public static final String named TAG20, built from "ys_ble" plus the simple class name. It is returned from getEventName() and passed to LogWrapper.logDebug where the message type, title and content are logged. Sibling events follow the same pattern under other arbitrary names: TAG8, TAG6 and TAG35, and for the history events logTag2, logTag3 and logTag4. The numbering looks like an accident with no meaning. I'll use LOG_TAG everywhere. It's a constant-style name and it lets each class read the same way.

I only rename the field. The value stays "ys_ble" + SendNotifyMsgEvent.class.getSimpleName(), so getEventName() and the log output don't change. One risk is that getEventName() may be used as a key somewhere, but keeping the value avoids that. The field is public, so other code might refer to SendNotifyMsgEvent.TAG20 directly. I still need to search the project for outside references to each old name and update them, or the build breaks. There's nothing new to test. A compile and an existing check that getEventName() returns the same string are enough.